The list adapters built on the shared `CommonListAdapter` base do not agree on their hook names. Some override `inflateItemView`, which the base never declares. The build should compile, and every adapter, including the coupon adapter, should implement the same row-creation and row-binding hooks.

`CommonListAdapter.getView` inflates a row only when `convertView` is null, creates a holder and stores it in the tag, then binds on every call. The abstract hooks are currently named `createItemView` and `bindViewHolder`. The coupon adapters and `InvestRecordAdapter2` follow those names. `RepaymentCalendarAdapter` and `RecommendedProductAdapter` instead mark `inflateItemView` with `@Override`, which matches nothing in the base, so they fail to compile and never supply the abstract method.

I'll standardise on `createView` and `bindView` in the base. The alternative is patching only the two stragglers to `createItemView`. I prefer the short pair because it reads more naturally beside `createViewHolder` and settles the naming for every adapter at once. That means renaming in `CouponAdapter`, `CouponListAdapter`, `InvestRecordAdapter2`, the two stragglers, the calls in `getView`, and the comment there that names the bind hook. The `@Override` annotations let the compiler flag any adapter I miss, though other subclasses probably still need a look. The behaviour of the bodies stays unchanged. A test should check that new rows are created once and that recycled rows are re-bound with fresh data for each position.